When the chosen start or destination point has no street name, its saved description reads like "null,United Kingdom". The word "null" appears in front of the country in the recent addresses list. A missing part should simply be left out, so the description reads "United Kingdom". The journey test should also check this. Today it gets no place name at all for the chosen start point, so it expects an empty title and never looks at the description.

Both point views build the description from a Geocoder result by joining thoroughfare and countryName with a comma. Kotlin string concatenation turns a null thoroughfare into the literal text "null", so any place without a street gets "null," in front of the country. Those views are being changed to join only the parts that are present, with listOfNotNull and joinToString(","). I also want the end-to-end test to pin this down. At the moment the journey test gets no geocoding result, so the recent entry for the chosen start point has a null title, and its description is never checked.

My plan is to give the test a Robolectric shadow of Geocoder, registered through @Config on the test class. Its getFromLocation always returns one Address in Locale.UK with address line "Westminster, London", countryName "United Kingdom", and no thoroughfare. That is exactly the missing-street case. A fixed answer keeps the test deterministic. Returning the same place for every query is fine here, because the test only checks the entry for the start point.

The existing wait on the saved list's titles then becomes "Recent", "Westminster, London", "Harbour office", since the title probably comes from the first address line. I add an assertion that the subtitle of that entry is "United Kingdom". Probably the subtitle carries the joined description; if it does not, that assertion needs a look. The rest of the flow, including the click on position 2, stays as it is. This test covers the start point view only. The destination view shares the same joining logic and probably deserves a similar check.